The span-building helpers only accept callbacks that return Unit: click listeners passed to addColoredClickable and its companion forms, and styling blocks passed to applyStyle and the SpanText entry points. Callers holding a function value or reference that returns something, such as a (View) -> Boolean handler or a builder block that returns the builder, get a type mismatch and have to wrap it in a lambda. These helpers should accept such callbacks directly and ignore whatever they return.

Today the listener and onClickListener parameters of addColoredClickable are typed ((View) -> Unit)?. The companion forms addClickable, addClickableSpan and addColoredClickable take (View) -> Unit, and applyStyle takes (SpannableBuilder) -> Unit, which it passes straight to also. A literal lambda gets coerced to Unit, so inline blocks compile. A ready-made function typed to return Boolean or SpannableBuilder does not, because Kotlin function types are covariant only in their result and neither Boolean nor SpannableBuilder is a subtype of Unit. The return value is never used, so Unit is stricter than it needs to be.

I'm widening the result type to Any? in every one of these signatures, including the six SpanText wrappers (spannable, buildSpannable, highlight, highlightEmail, linkify, formatLinkText), since they forward their block to applyStyle. Any? is the top type, so existing Unit-returning lambdas and references still fit, nullable results fit, and no caller loses source compatibility. The alternative, a generic R per function, would add type parameters to every overload for no benefit. One knock-on change: also requires (T) -> Unit, so applyStyle has to call the block inside its own lambda rather than pass it directly. I also want to check that the onClick body inside the ClickableSpan only invokes the listeners and discards their results, so nothing there depends on Unit.

A test should pass a (View) -> Boolean reference as listener and as onClick to each static form, and confirm it compiles and fires on click. It should also pass a (SpannableBuilder) -> SpannableBuilder value to applyStyle and to each SpanText entry and check that the spans are still applied.